On the overview screen, the explanation text for a station ends with the wrong muscle group. The part naming the trained muscles depends on the selected level instead of the selected station. All three levels of one station show different muscles, and different stations at the same level show the same ones. The explanation should name the muscles that belong to the chosen station, whatever level is active.

compLabelErklaerung's text joins three pieces. The first is the globalGLevel entry of the globalStationsLevelTexte sublist chosen by globalGnStation. The second is the matching globalStationsIntensitaet entry. The third is an item from globalStationsMuskulatur. That last lookup indexes with globalGLevel. Muscle groups are a property of the station, not of the difficulty, so the index should be globalGnStation. With the level index, the muscle text changes whenever the level button changes and stays the same across stations at one level. That is the reported symptom. The fix is to swap the index variable in that one list-get. I'm not adding a nested per-level structure for muscles, because the muscles do not vary by level. I also update the comment above the lookup. It currently says all three lists need as many items as the wrap bound allows. Now that bound applies only to the level lists, and globalStationsMuskulatur must have one entry per station.

The tests should check that each station's explanation contains its own muscle name ("rectus abdominis", "pectoralis major", "biceps brachii" for the three stations in order). Cycling levels on one station should keep the same muscle name ("pectoralis major"). I should also confirm that globalStationsMuskulatur really holds one entry per station in station order.